Two problems on the friends-group add/edit screen. When creating a new group, the delete control still shows, even though there is nothing to delete yet. When deleting an existing group, the request goes to a malformed URL with a doubled slash before the group id, so the deletion can fail. The delete control should be hidden for new groups, and deleting an existing group should work.

The branch that handles a new group calls `mAdapter.initData(null, this)` and sets the grid adapter, but it never touches `TV_shangchu`, which is probably the delete button. So the button stays visible with no `groupId` to act on. I'll hide it with `View.GONE` in that branch, since there is no existing group to delete. I'm only doing this in the new-group path. The edit path should keep the button visible, though I still need to check how its initial visibility is set in the layout.

Separately, `deleteInfo` builds the URL as "…/user/group//" + groupId. The doubled slash makes a path many servers won't route to the DELETE endpoint. Removing one slash gives a single separator before the id. A test should confirm the button is hidden for a new group, and that the DELETE request targets the single-slash path with the right id.